Several wizard classes still cast a connection to ASConnection right before handing it to ASResultSet or Utility.OpenQuery, even though the variable is already declared as that type. The casts add noise and hide the real types. These redundant casts should go, with no change in behaviour.

In DatabaseBackupWizard, the second site declares conn as ASConnection, already cast from the value returned by getConnection(), and then casts it to ASConnection again inside the ASResultSet constructor call. That inner cast does nothing. The first site's declaration of conn needs a look, but it is probably typed the same way. The same pattern appears in RuleWizBOPage1, where curASS is cast to the fully qualified sybase.scp.ase.so.ASConnection before being passed to Utility.OpenQuery. That package name suggests the cast names the same type as the imported ASConnection. I'll drop these inner casts and keep the single cast where getConnection() is assigned, because that one narrows the type and is the only one that matters.

This is only valid where the variable's declared type really is ASConnection, so I'll confirm that at each call site before editing. If it isn't, removing the cast would either stop the code compiling or change which overload gets called. Other files will need the same treatment. No behaviour changes, so a clean compile and the existing backup and rule wizard flows are what to check.